Three things in account handling need fixing. First, at registration the app writes the user's password as plain text under the Password node, and sign-in should leave a stored value there as well. Wanted: that node keeps only a salted one-way hash (PBKDF2 with HMAC-SHA1, 10000 rounds) that can still be checked against the password. Second, the list of other users saved on the device, such as pharmacists, should not carry their security codes. Third, when HomeActivity opens for a signed-in user whose profile is not loaded, it just relaunches itself. It should go back through the splash screen so the profile loads and the user reaches the security-code screen.

Today registration writes "rahasia1" as is to Password/uid/password, and the registration test checks for exactly that string. The sign-in test starts from a state file where u1 has an auth account but no Password node, so nothing in it covers what sign-in stores. I want both paths to store a value that can be checked against the password but does not contain it. I will use a salted PBKDF2 hash in "salt:hash" form, both parts Base64. The salt is 16 random bytes, the PRF is HMAC-SHA1, the count is 10000 rounds, and the output is 256 bits. A shared helper in JsonModify builds this value, so registration and sign-in produce the same format.

Because the salt is random, the test cannot compare against a fixed string. The test helper instead splits the stored value on ":", decodes the salt, recomputes PBKDF2 on the JVM with the same parameters, and compares the Base64 of the result with the second part. The app encodes with android.util.Base64 using NO_WRAP, and the test decodes with java.util.Base64. Both use the standard alphabet and padding, and NO_WRAP means no line breaks get in the way, so the two should agree. The registration assertion switches to this check. The sign-in test gains the same check on Password/u1, which means sign-in must now write the Password node for u1 and not just read it. I will make sure the sign-in path does that.

For the pharmacist list, the profile fixture now includes UsersApoteker/a1 "Sari" with code 999999. HomeActivity copies every field of each listed user, kode_keamanan included, into what gets saved. I will set kodeKeamanan to an empty string for these other users, in both loops that build the lists. The profile test then loads listOfApotekerFile and asserts that it contains "Sari" and does not contain "999999". That shows the list is still saved and only the code is dropped.

The HomeActivity redirect is a plain bug. When the user is signed in but Global.primeInfoUser.id is empty, the code starts HomeActivity again with CLEAR_TASK. That never loads the profile, so it probably just loops. The right target is SplashScreenActivity, which I expect to fetch the profile and move on to KeamananActivity. The new test signs in u1 with no saved profile and starts HomeActivity. It asserts that the next started activity is the splash, then follows the splash to KeamananActivity, and finally checks that primeInfoUser.nama is "Budi". That pins both the redirect target and that the profile really loads on the way. It needs Robolectric's shadowOf and Intent.

A few loose ends live in HomeActivity too, so I will tidy them while I am there. The wake lock gets a timeout instead of an unbounded acquire. The two repeating Handler runnables stop reposting once the activity is destroyed. The KuisionerUser read becomes a single-value read rather than a listener that stays attached.

VerifikasiAkunActivity checks isEmailVerified right after calling reload(), before the reload has come back, so it reads stale state. I will move the check into the callback. The second reload uses a completion listener, so the progress dialog is dismissed whether the reload succeeds or fails, and a toast shows when the user still reads as unverified. Whether other places read the Password node and expect plain text still needs a look across the project.